The lifecycle and network trackers take their scheduler and build their event subjects through opaque types with unclear names. That makes their constructor contracts hard to read and hard for callers to satisfy. They should use the standard RxJava 3 scheduler and subject types directly.

Today LifecycleTracker takes its scheduler as `Na.j_2`. It builds `lifecycleObservable` as `j_2(i_2()).i()` and types it as `k`, all from the `hb` package. ClearProofTokenTracker does the same in its init block, and NetworkStateProvider also takes a `Na.j_2` scheduler. I read `i_2` as a publish subject, `j_2` as a serializing wrapper and `k` as the subject interface. So I'm replacing them with `PublishSubject.create<Any>().toSerialized()` typed as `Subject<Any>`, and the parameter type with `io.reactivex.rxjava3.core.Scheduler`.

The serialized wrapper matters. Emissions from lifecycle callbacks may come from more than one thread. A bare PublishSubject would allow concurrent onNext calls, so I keep `toSerialized()` and don't expose the raw subject. Changing the constructor type means every place that builds these classes needs a look, to make sure it passes a real RxJava Scheduler. A test should check that events pushed to `lifecycleObservable` reach a subscriber in order, including when emitted from two threads.